Two hero behaviours misfire in battle. When a hero falls back behind its enemy soldiers, it picks the num-th soldier in whatever order the list happens to hold them, not the num-th from the left on the field, so it retreats to the wrong spot. Moving the hero with the left and right keys also behaves differently from moving it by touch. The hero should retreat behind the correct soldier by position, and key movement should act exactly like touch movement.

getBackSoldier already builds an indexs array of positions into vs_enemy_soldier, which is probably the soldiers ordered by x. But the final pick ignores it and calls elementAt(num - 1), or elementAt(size - 1) when num exceeds the size, on the raw vector. The sorted ordering is computed and then thrown away, so the retreat target depends on insertion order rather than position. The fix is to look up through indexs in both branches. That makes the result the num-th soldier from the left, or the rightmost when there are fewer than num. I'll update the doc comment to say this. The null return when there are no enemy soldiers stays as it is.

For the keys, the press handler sets moveLeft and moveRight but never the isTouchLeft and isTouchRight flags that touch input uses. Any logic that reads those flags therefore sees no movement during key play. The smallest change that keeps one code path is to set the matching touch flag on key down and clear the opposite one. On key up, each release branch clears the touch flag that pairs with the move flag it already clears. That pairing (key 21 checking moveRight, key 22 checking moveLeft) is not obvious and needs a look on its own. I won't change it here.

A test should set up several enemy soldiers whose vector order differs from their x order. It should check that getBackSoldier returns the num-th by x, and the rightmost when num is larger than the count. Key press and release should leave the isTouch flags in the same state that touch input does.